The ranking view signals "close" through the scene's `paused` field. That name says nothing about what the flag does, and readers can take it for real pause state. We want the close signal for the ranking screen to read as exactly that. The behaviour should not change.

The flag carries one signal between parts of the code. When the ranking scene is up, GameController sets `scene.paused` to true on back, and ShowFlagClickListener sets it on a click. RankView clears it when the view opens. RankView's update checks it, clears it and calls closeRanking(). The comment there already admits the pause flag is just being borrowed as a close signal. The real game pause state lives elsewhere, in GameController's `isPaused`. Having both names invites confusion.

I'll rename the BaseScene field to `closeRankingRequested` and update every writer and reader. That covers the reset on open and the check-and-clear in RankView, the back-key path, the click listener, and the CoreRulesTest assertion. I'm choosing a rename over a callback so the one-shot polling behaviour stays exactly as it is. The test should still show that back during a ranking scene returns true and raises the flag. Separately, `isFirstLaunch` is really set from the "testdaze" flag, so I'll rename it `isTestUser` and fix the reportDeviceInfo doc to match.